When a request gets a 401 and the interceptor refreshes the token and retries, there are three problems. A non-encrypted retry is always sent as POST, even when the original was a GET, PUT or DELETE. The 401 response is left open. A second refresh in the same interceptor can see the "response received" state from the previous one. Retries should keep the original method, release the failed response, and start each refresh from a clean state.

Right now handleResponse sends the request and, on a 401, hands straight off to handleResponseWithTokenRetry without closing that response. OkHttp expects every response body to be closed, so the connection is probably held or leaked. I'll close it before retrying, since nothing reads its body on that path. Inside the retry, refreshToken is set to true, but refreshTokenResponseReceived is never reset before TokenManagement.callForToken. The spin loop waits for the token callbacks, so a flag left true from an earlier refresh could let it fall through at once with a stale token. I'll clear it alongside refreshToken before calling out. In the rebuild branch without encrypted data, the code calls bpmRequestBuilder.post(request.body()), which turns every retry into a POST. I'll use method(request.method(), body) so the original verb and body both carry over.

The encrypted branch keeps forcing POST on purpose, because it rebuilds a JSON body from the encrypted bytes, and I'll update the comment to say so. One edge case: for GET the body is null, and method() accepts a null body for GET/HEAD, so that works. The javadoc on handleResponse also claims catchException may return null. I need to check Utility.catchException, because the comment should say it always rethrows. Tests should cover three things: a 401 on GET retries as GET with no body, the 401 response gets closed, and two back-to-back refreshes each wait for their own callback.